The Login screen carries redundant casts and a raw List parameter, which produce compiler and lint warnings about unnecessary casts and unchecked types. It should compile cleanly with the same runtime behaviour, matching the cleanup being done across the other activities.

In Login, the back view is fetched with findViewById and cast to Button. It is then stored in a View variable and only used to set a click listener, so the cast adds nothing. The cast could even throw if the layout element reddo1 were ever changed to a different widget type. loadMyObjects takes a raw List and casts its last element to Quizzer before reading getQuestion. I'll drop the Button cast and type the parameter as List<Quizzer>, which makes the element cast unnecessary.

The empty-list branch still calls comReg with an empty string, and the trimming of the question stays as it is. Whoever calls loadMyObjects probably passes a query result typed as Quizzer already. I still need to check that the result really is a List<Quizzer>, since otherwise the call site will now warn or fail to compile. If the Button import in Login becomes unused, it should go as well. A test should confirm that an empty list yields comReg(""), and that a non-empty list passes the trimmed question of the last element.